The class that queues and sends API requests is called CapiClient3. The name says nothing about what the class does, and it reads like a version number next to CapiClient and CapiHttpClient. Rename it so the name describes its role. Every constructor, listener interface, field, and comment that refers to it should use the new name, with no change in behavior.

CapiClient3 wraps the CapiHttpClient net interface, and CapiClient builds one shared instance of it. That instance is passed to CapiResources and to ApiGateway. Inside CapiResources, CapiSourceAdapter uses it to create observables and to call touchCache. Its nested CallListener is what CapiResponseCallback and the ApiGateway callbacks implement. The trailing "3" gives no hint that the class is the request layer sitting between the HTTP client and the Rx adapters. It is also easy to mix up with CapiClient. I'll rename it to CapiRequestQueue. The class keeps its constructor signature (netInterface, baseUrl, config, disableCapi) and its nested CallListener. I'm not adding a typealias for the old name. That would keep the confusing name around, and every use can be updated at once.

The rename touches CapiResources' constructor, CapiSourceAdapter, and CapiResponseCallback's supertype. In ApiGateway it touches the constructor, RxCapiTransport, ResponseCallback, and ResponseErrorCallback. In CapiClient it touches the field, the instantiation, and the wiring comment. I should search for remaining string or reflective references and check any test mocks or DI bindings. Since behavior doesn't change, the existing tests only need to compile and pass against the new type.